If a photo is taken while the video/photo album is open, the folder list shows wrong counts. The Camera folder can count photos twice after the media store changes. The album should never count a photo more than once, even when the store changes while it is open.

In `onLoadFinished`, the cursor is walked on a background thread, and the results are posted back with `runOnUiThread`. At the end, the code destroys loader 0, but the comment says the picture loaders (ids 1 and 2) stay registered. A cursor loader that stays registered probably watches the media store. A new photo then makes it deliver a fresh cursor, and walking that cursor appends every photo again to lists that already hold them. That is how the Camera count grows to more than the real number of photos.

One option is to clear the lists before each walk. The simpler fix is to also destroy the loader that delivered this result, by calling `destroyLoader(loader.getId())` next to `destroyLoader(0)`. That call needs `loader` to be final or effectively final, because it is used inside the posted runnable. If the delivering loader is 0 itself, the second destroy is probably a harmless no-op, but I should check that. The trade-off is that the open album will not pick up the new photo live.

The test should open the photo grid and wait for three photos. It then adds a fourth photo, idles the main looper for a while, and opens the folder list. It must assert that the Camera count is at most four.